The log-tag field in VideoMenuActivity is named `tag6`. Related activities and listeners use similar numbered names such as `tag3`, `TAG3` and `tag5`. The number carries no meaning and makes the classes inconsistent. The field should have a descriptive name that matches the other classes.

VideoMenuActivity keeps a private final String `tag6` set from getClass().getSimpleName(). It is passed to Logger.debug in reqPageData and in the handleResponse callback. The numeric suffix tells a reader nothing, and the same pattern shows up in other classes. VideoMenuDetailsActivity has `tag3`, ScreenAudioActivity has `TAG3`, and VideoPlayEventListener and KtvPlayListener have `tag4` and `tag5`. I am renaming all of these to `logTag` so every instance-level tag reads the same. KydtActivity's static constant is a separate case: it becomes `TAG`, which fits the usual constant naming.

The rename is only a rename. The value stays getClass().getSimpleName(), so every log message and its tag string are unchanged. The field is private, so every use sits in this class. I need to replace every reference, including the one inside the anonymous response handler, or the build fails. The compiler catches anything I miss, and there is no runtime behaviour to test beyond a clean build.